The base activity that every screen extends is named AdPreferences. The name suggests a settings store for ads, not the shared host activity that handles back behaviour and activity results. That misleads anyone reading the screens, the ad helpers or click listeners like ChromeTabClickListener. The class should get a name that says what it is, with behaviour unchanged.

Today AdPreferences in app.ui.dispatch extends AppCompatActivity and holds the shared ActivityResultRegistry. Screens such as MainActivity, SplashActivity, StartActivity and VideoPreviewActivity extend it. The ad helpers (AdStepTask, AdLoadRunner, AppConfigCallback, AdLoadingDialog, SplashAdHolder) and ChromeTabClickListener take it as their context. In ChromeTabClickListener it is only used as a Context for PrefUtil.getString on "weburl" and to launch the custom tab. I rename the class to HostActivity and keep it in the same package. I could widen the listener's field to plain Context, but the rest of the code consistently types its host as this base class, so keeping the concrete type keeps things uniform.

This is a pure rename. Every import, field, constructor parameter, local variable and cast has to switch over, including the cast in ClickDispatcher and the superclass of each screen. The AndroidManifest and any reflection or proguard rules probably name subclasses, not the base, but they still need a check. Nothing in behaviour should change, including the empty-"weburl" no-op. A clean compile plus a smoke test that a tab click still opens the stored URL is enough.